The coroutine class that drives the calling-card image save, the phone-based calling-card ACL grant and the two uplink audio playback paths does not build against the project's real dependencies. It imports `j$` backport packages instead of `java.util`. It calls the helper facades `KotlinRuntime` and `CoroutineSupport` instead of the Kotlin standard library and kotlinx-coroutines-guava. Its logger calls use the unclear single-letter methods `b()`, `c()` and `d()`. Its protobuf builder usage does not match the builder type the sibling coroutine classes use. It should compile cleanly alongside those classes and behave the same at runtime.

Today `DobbyCoroutine2` is a `SuspendLambda` with four suspend bodies chosen by an index. It implements a raw `Function2` and pulls `Optional`, `Objects` and `DesugarCollections` from `j$.util`. Every runtime check goes through a `KotlinRuntime` facade: `throwOnFailure`, `closeFinally`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `getOrNull` and `listOf`. Future awaiting goes through `CoroutineSupport.await`. The other coroutine classes changing alongside it, such as `DispatchingContinuation`, `MultiCaseCoroutine` and `SuspendDispatchContinuation`, are moving to the real Kotlin and Java APIs at the same time. This class has to follow, or it is the odd one out that fails to resolve.

The fix is a one-to-one rebinding of each call to the library that actually owns it. `throwOnFailure` maps to `ResultKt`, `closeFinally` to `kotlin.jdk7.AutoCloseableKt`, and the null checks to `Intrinsics`. `getOrNull` on an `Optional` maps to `kotlin.jvm.optionals.OptionalsKt`, `listOf` to `CollectionsKt`, and `await` on a `ListenableFuture` to `kotlinx.coroutines.guava.ListenableFutureKt`. `j$.util` becomes `java.util`, with `DesugarCollections.unmodifiableList` becoming `Collections.unmodifiableList`. Both sides have the same semantics, so the state machine keeps the same shape. `label` values, `result` handling and the `COROUTINE_SUSPENDED` comparisons all stay as they are. Typing the interface as `Function2<Object, Object, Object>` matches the sibling classes.

For logging I move the single-letter level methods onto Flogger's named ones, judging from how each call is used. The routine "received request…" and "prior playback session has completed" messages become `atInfo()`. The "already playing an audio" paths attach a `StackSize.MEDIUM` stack trace and return early, so they become `atSevere()`. The gRPC failure in the ACL grant carries a cause and a status code, so it becomes `atWarning()`. The injected log sites, format strings and metadata keys stay exactly as they are.

The protobuf section in the ACL grant needs the most care. The builder moves to the `ProtoBuilder` type already used in `DispatchingContinuation`. Field access to `builder.instance` becomes the `instance()` accessor, and `copyOnWrite()` becomes `ensureMutable()`. The order must hold: ensure the builder is mutable before every cast-and-write to `readerPhoneNumbers` or `displayName`, otherwise the write could land on a shared message. `GeneratedMessageLite.mutableCopy(list)` is replaced by calling `mutableCopyWithCapacity(phoneNumbers.size() * 2)` on the `Internal.ProtobufList` itself. Doubling probably matches the usual growth policy, though that still needs checking. An empty list gives capacity zero, which the list should still grow from.

Some things I deliberately leave alone. The `aldy.i` call that appends `values` to the phone number list keeps its unclear name, because nothing else in this change tells me what to bind it to. `MetricTimer`, `DslList` and the gRPC call through `ClientCalls.futureUnaryCall` also stay as they are. The remaining `import` lines for `GeneratedMessageLite`, `Internal`, `GoogleLogger`, `StackSize` and `ListenableFuture` need adding so the class resolves. Any callers that construct this lambda probably need a look to confirm they pass a `Continuation` of the expected type, as `MultiCaseCoroutine` now does.

A test should first pin down compilation together with the sibling classes. Beyond that, it should check that the ACL request built for a card id contains exactly that id in `readerPhoneNumbers` and that `displayName` equals the data value. A failed future delivered on resume must rethrow through `throwOnFailure`, and the stream for the image file must be closed on both success and failure. For audio, a completed prior session should be cleared, and an active one should cause an early return without starting playback.